The video repository's remote-file methods don't read the way they behave, and they don't match the rest of the repository layer. One entry point is named and documented as "check whether the file exists on the SD card" and reports exists/missing. Its real job is deleting that file, and it should report plain success or failure. The shared helpers and callback methods also use names that differ from the photo side. I want the video repository to speak the same vocabulary as the photo repository, so callers can handle photos and videos the same way without guessing.

Today every public method in this class follows one pattern. It captures a Handler on the calling looper and starts a thread. The thread creates a fresh VideoRepository, calls connect() on it and, except in the count path, gets the FTPClient. For listing work it calls listFiles(). It posts a callback result back through the handler, then calls disconnect(). The first method is called checkRemote, and its comment says it checks whether the file exists on the SD card. Its callback gets onExists() or onMissing(). The download path ends in onSuccess(file). The paging and count paths report onError() when connecting fails, and the count path delivers onCount(count).

The trouble is the mismatch. The photo screen calls PhotoRepository.delete with a RepositoryCallbacks.DeleteListener that has onDeleted and onError. That interface is to become DeleteCallback with onSuccess and onFailure. The video method, though, is presented as an existence probe with a result-style callback. As I understand it, this method is the video delete entry point. So I'm renaming it to deleteFile and fixing its comment to describe deletion. Its parameter becomes DeleteCallback, so a success maps to onSuccess and every failing branch maps to onFailure. I still need to look at the operation inside the connected branch to confirm it is really the delete call and not a listing lookup. If it is only a lookup, renaming it would be a lie, and the body would have to change too.

The helper names on the shared base change as well. connect/disconnect become login/logout, and listFiles becomes listRemoteFiles. The reason is that "connect" clashes with the USB link's notion of connection, which the same screens check via isConnected(). An FTP session is really a login. I could keep the old names and add thin aliases, or adapt the old callback interfaces onto the new ones. I'd rather not. That leaves two spellings of each operation in RepositoryCallbacks, and the next person would pick one at random. One rename across the base class, both repositories and their callers is cleaner.

The callback methods line up with the same words. Failures report onFailure everywhere, replacing onError and onMissing. The download result becomes onComplete(file) and the count result becomes onCounted(count). I need to keep the behavior identical while renaming. The not-connected branch must still post a failure rather than return silently. The logout call must still run after both the connected and not-connected branches, as disconnect does now. And every callback must still go through the main handler, never the worker thread. In the download path, the existing null check on callback before onComplete stays as it is.

Beyond this file, the RepositoryCallbacks definitions need the renamed methods and interfaces. PhotoRepository needs the matching renames, and it probably also exposes downloadFile. VideoListFragment and PhotoListFragment need updates too, including the cache directory getters they use for thumbnails. RemoteShowPhotoActivity needs the new callback names. I also have to find every caller of checkRemote and every anonymous callback that overrides the old method names. A stale @Override will fail to compile, which helps. An interface with default methods might not, so it still needs a look.

A test should check the full set of outcomes. A delete with a working session and a successful removal should deliver exactly one onSuccess. A refused deletion should deliver onFailure. A failed login should also deliver onFailure, and logout should still be called afterward. The count path should deliver onCounted with the total of matching files. The paging path should report onFailure when login fails. All callbacks should arrive on the looper that made the call.